The manage-data settings screen still calls the old action-bar setup with a `sequence` argument. It no longer lines up with the shared toolbar helpers that other activities use. It should show its "manage data" title through the same helper and naming, so the screens stay consistent and it keeps compiling.

Right now ManageDataActivity applies the white status bar color, then calls setUpActionBar with a `sequence` argument holding the manage-data label string, then sets up the navigation bar. The activities around it (library lists, the expanded-state base, delete account) are moving their toolbar and status-bar calls onto extension helpers in com.dorbeno.app.view.main. There the title parameter is called `title`, and the old `sequence` name goes away. This screen has to follow, or the call stops resolving.

What I'll do is import setUpActionBar from com.dorbeno.app.view.main and pass the label as `title`. The status bar color call and setUpNavigationBar stay as they are, since I only need to touch the action bar here. The other screens are being changed in the same step, so I'll give them a quick look. MotionCoachLibraryListActivity passes `titleText` and DeleteAccountActivity calls configureActionBar with `backText`, so I probably need to check that those overloads really exist in the helpers. A test should check that the toolbar title is the manage-data label string and that the up/back behaviour hasn't changed.